The timer code takes its action handler as an opaque type imported as `na.j_2`, which tells a reader nothing about what it is. TimerState and TimerRegistry should use the readable DivKit action handler type for the field and the constructor parameter, so the timer code is easier to follow.

TimerState today keeps an `actionHandler` field typed as `j_2` from the `na` package and takes a `j_2 divActionHandler` in its constructor. TimerRegistry does the same with its own field and constructor. Only the parameter name hints that this is the DivKit action handler, so the type itself is opaque. I want both classes to refer to it as `divkit.DivActionHandler`, next to `divkit.Div2View`, which TimerState already imports. This is a type rename only. The non-null checks and the field assignments stay as they are.

Since the type changes, everything that names `na.j_2` probably has to move to the new name in the same step. That includes the declaration itself and any callers that build a TimerState or TimerRegistry, and those still need a look so the build stays consistent. Behaviour does not change, so compiling is the main check. An existing timer test that fires a tick action through a mocked handler should still pass unchanged.